This view model still imports CommonUtils, RetrofitClient and ToastUtils from the old modules.core.base.utils package. Other screens already take these helpers from the shared libcore utilities. It should resolve them from libcore too, so every screen uses one copy and the old package can go.

The view model pulls CommonUtils, RetrofitClient and ToastUtils from modules.core.base.utils. Its other libcore dependencies, BaseBean, WXPersonBean and BaseViewModel, already come from com.jalmebex.libcore. Sibling activities are being pointed at com.jalmebex.libcore.utils for the same helpers, so this file should follow. Switching the import source is the least invasive fix. Wrapping or duplicating the old helpers would keep two implementations alive. The project-local imports such as app.network.ApiService, RxRetryHelper and SingleLiveEvent stay as they are.

The main risk is API drift. In the sibling screens, ToastUtils.showToast became show and CommonUtils.onEvent became trackEvent. So I still need to check every call this file makes against the libcore signatures, especially RetrofitClient's service creation, and rename any call that differs. A compile of the module is the real test. After that, a quick check that network requests and toasts still fire confirms behaviour is unchanged.